The transparent web view screen has fallen out of step with the shared libraries it uses, and it needs to compile and work against their current APIs again. The same breakage hits the other web view, login and permission-handling screens. The view model now exposes the current user and chat id through setters rather than writable properties. The permission callback now hands back a read-only list of refused permissions. The toast helper no longer takes a context argument. The screen must also be reachable through the router at "/i_common/gc_transparent_webview", so other modules can open it by path.

Today GcTransparentWebViewActivity assigns viewModel.user and viewModel.chatId directly. It overrides PermissionLauncher.PermissionCallback.onNewCall with a MutableList<String> parameter, and calls toast with the activity as the first argument. The library signatures have moved on. The view model takes the user and chat id through setUser and setChatId. onNewCall is declared with List<String>, so the old override no longer matches. toast takes the string resource directly. The state-observer `when` over GcWebViewState is probably used as an expression or is now non-exhaustive, so it needs an `else -> Unit` branch.

I am fixing each call site to the new shape instead of adding shims in the libraries. The sibling activities, GcWebViewActivity, GcSaveStatusH5GameWebViewActivity and QuickLoginActivity, plus GuildExportUtil, get the same adjustments, so the whole codebase converges on one API. The chatId guard stays as it is: setChatId runs only when chatId is non-null. The user is passed through even when it is null, just as the old assignment did.

The missing @Route annotation is why navigating to this screen by path cannot work. I am adding "/i_common/gc_transparent_webview" and importing the annotation. The other activities get their own paths the same way. A test should check that the router resolves that path to this activity. It should also check that the extra data still reaches the view model as user and chat id, and that a render-process crash still shows the load-error toast and then finishes the activity.